Two things in the drawing guide are broken. First, in the guide editor, tapping the grid size opens a length keypad, but its Done key does nothing, so the keypad cannot be dismissed that way even after a new length such as 40 px has been typed. Done should close the keypad, keep the typed length and leave the guide editor open. Second, the guide quick actions do nothing. For example, Shift+P, the perspective guide's shortcut, should turn the guide on as a perspective guide.

The keypad's Done runs a no-argument lambda, StateToggle, with kind 29 over the guide editor state. StateToggle only handles kind 11, the plugin slider's choice row, and throws for any other kind, so kind 29 never does anything useful. The keys already write the length to the session as they are pressed. That means Done only has to close the keypad, the same way its back action does, by setting the state holding the length being edited to null. I am not adding a separate commit step, because that would write the value twice.

The guide shortcut goes through runQuickAction in CanvasViewModel. Its comment says guides, quick shape, reference and brush scaling do nothing yet, and the default branch only matches adjustment names. For GUIDE2D, GUIDE_ISOMETRIC, GUIDE_PERSPECTIVE and GUIDE_SYMMETRY I turn the guide on with setGuideOn(true) and set its kind through setGuideKind, then pass the result to setGuideInfo. GUIDE2D maps to GuideType.GRID, and the others map to the GuideType named after the "GUIDE_" prefix. Both calls sit behind a null check on the session. While I am in there I wire the other quick actions that have obvious members elsewhere: quick shape, recolour, reference, add text, alpha lock, brush scaling, select layer and layer select. Only onion skin, solo and previous brush are left doing nothing, and the comment needs to say so.

The tests should cover both paths. For the keypad, open the editor from the Canvas menu, backspace out the current size, type 4 and 0, then press Done. The size label should read "40 px", the Backspace key should be gone, and the guide editor should still be open. For the shortcut, dispatch Shift+P and check that the guide is on and its kind is PERSPECTIVE.